Under Robolectric, every test creates a new application object, but some singletons keep the application or context from an earlier test. Production getters now check for that mismatch. Each test should start like a fresh process, with that handling kept in test setup instead of the production singleton getters and a single launch helper.

Right now SkinUtils, SoundEffect and ProcessManager each rebuild their instance in the getter whenever the stored context or application differs from WeijiApplication.getApplication(). That check exists only because Robolectric replaces the application between tests. Separately, LaunchTest.launch() uses reflection to clear the static self-typed fields of DBManager, EventUtils, SoundEffect, SkinUtils and ProcessManager. It also resets Constant.isShowChangeMenu to true and Constant.isReplaceFragment to false. So the reset is spread out, and it only runs for tests that go through launch(). TestWeijiApplication.onCreate already nulls a listed set of static fields and fills in Constant.WorldCupEventContent when it is null, so the test application is the natural single place for this.

I'll add the three mInstance fields to the test application's list of fields to clear, and set the two Constant flags there. That lets the getters go back to a plain null check and lets launch() drop its reflection and the WorldCupEventContent fallback. Every test then gets a clean state, whichever path starts the activity. I still need to check that the DBManager and EventUtils fields the list covers match what launch() used to clear. A test should launch twice in one run and confirm that the second run sees the new application and the default flag values.